When the product detail fails to load, the detail screen just hides the loading spinner and leaves the user on a blank page with no explanation and no way to try again. The error should appear in the screen's empty state with a retry action. Smart pin sessions already show their own error and should not get this second one.

Right now the `productDetailError` observer only calls `binding.loadingView.setGone()` and ignores the message it receives. If no detail ever arrived, nothing else is on screen. I want to reuse the existing empty state views, `llEmptyState` and `tvEmpty`, and put the message there. The condition matters. I only show it when `viewModel.productDetail.value` is null, so a failed refresh doesn't cover a product that is already shown. I also skip it when `isSmartPinSession()` is true, because that flow has its own error and two messages would be confusing.

For retry, calling the detail fetch directly is tempting. But the detail load is driven by the configuration load, whose observer then fetches the detail, so `btnRetry` hides the empty state and calls `configViewModel.loadConfiguration()`. The layout probably needs the retry button added. Tests should pin down three things: a first-load error shows the message with retry, an error after the detail has loaded leaves it visible, and retry hides the empty state and loads again.